The price-formatting helper in CalculateUtils is called setScaleValue, yet it only returns a formatted string of a value divided by a factor. The name implies a setter and misleads readers. It should carry a getter-style name, and every caller and test should use it.

Today CalculateUtils has two overloads named setScaleValue, one taking an int and one a double. Each divides the value by dividedScale and returns a formatted String. Nothing is set or stored, so "set" is the wrong verb. The comment in CardAdapter even hedges ("if setScaleValue divides"), which shows the name leaves readers guessing. I am renaming both overloads to getScaleValue rather than adding an alias, because a deprecated alias would keep the confusing name alive. The rename changes no behaviour, only identifiers.

Every call site has to move too. That covers OrderAdapter's two price fields, the cart fragment, the collect, card and home adapters, the product, wallet, order detail, confirm-order and pay screens, the pay adapter, and the comments that mention the old name. CalculateUtilsTest should keep the same expectations under the new name, for example 12345 becoming "123.45" and 1990.0 becoming "19.90". Those checks confirm the formatting is unchanged.